The city search dialog no longer builds against the reworked shared full-screen dialog base and the view-state type, which is no longer generic. It needs to follow the new contracts and behave exactly as before. The toolbar shows the search title and its navigation button closes the dialog. The app bar starts collapsed, the spinner shows only while loading, and content lists fill the city list. Until it is fixed, the module cannot be built.

Right now the fragment overrides isAppBarExpanded as a mutable property set to false, and it calls configure with toolbar, title and onClose. Its state handling is typed against ViewState<*> and ViewState.Content<*>. The shared base class and ViewState have probably changed shape: the home view model now exposes LiveData<ViewState> with no type argument. So these overrides and calls no longer match. I will turn the app-bar flag into a function override that still returns false. I will call configureToolbar with the same toolbar and title, and pass dismiss as onNavigationClick. I will drop the star projections from onViewStateChanged and showCities.

I am not putting a type parameter back just for this screen. showCities already copes with an untyped value. It safe-casts viewState.value to List<*> and keeps only the City elements. A value that is not a list leaves the adapter alone, and a mixed list keeps its cities, so no city is lost. The spinner rule stays the same: visible for Loading, hidden for every other state. Other users of the old configure or of generic ViewState probably need the same change, and that still needs a look. Tests should check four things. Loading shows the progress view and other states hide it. Content with a mixed list shows only the cities. A non-list value leaves the adapter unchanged. Tapping the toolbar navigation dismisses the dialog.